The boolean parameter of FragmentSwitchManger.switchFragment that chooses between stacking the target fragment on top and replacing it has a name that doesn't match the convention used by the other call sites being updated. It should be renamed so callers passing it by name stay consistent and compile.

Right now switchFragment takes a trailing `addToBackStack: Boolean = false`. When it is true, the transaction adds the target fragment on top and keeps the existing one in the container. Otherwise it replaces. The KDoc documents the flag under the same name. Other callers in the project are having named arguments aligned with renamed parameters, for example successCallBack/failCallBack and pageName/adType. This parameter is being brought into line as `addToBack`. I'm renaming it in the signature, the KDoc @param, and the `if` check. The behaviour stays exactly the same: same default, same add-versus-replace branches, same animation handling.

A Kotlin parameter rename breaks every caller that passes `addToBackStack =` by name, so I still need to search the project for those call sites and update them. Positional callers are unaffected. There is nothing new to test beyond compiling.